In RxBus, the field that holds the backpressure strategy is named `scheduler`. Its Javadoc has to warn readers about the name. In `toFlowableOn`, which also takes a real `Scheduler` parameter, the code has to write `this.scheduler` to tell the two apart. This is confusing and easy to misuse. The field's name should say what it is, and the behaviour should stay exactly the same.

The class keeps a private `BackpressureStrategy` set to `LATEST`, but the field is called `scheduler`. Its Javadoc opens with "Despite its name, this is the backpressure strategy." In `toFlowableOn` a method parameter named `scheduler` of type `Scheduler` shadows the field. So the method writes `toFlowable(this.scheduler)` and then `subscribeOn(scheduler)`, and the same name means two unrelated things on one line. Dropping the `this.` by accident would not compile there, but the pattern still invites confusion wherever a scheduler is in scope. The fix is to rename the field to `backpressureStrategy` and trim the "Despite its name" clause from the Javadoc. The rest of the comment about `LATEST` keeping the newest undelivered event stays. I could have renamed the method parameter instead, but that leaves the misleading field name in place for every other use.

The field is private, so the only references are inside the class: `toObservable`, `toFlowableOn` and `toFlowableOfType`. I'll update those three. There are probably no other uses, and the compiler will confirm it. In `toFlowableOn` the `this.` qualifier is no longer needed but does no harm. Nothing changes at runtime. A test that `LATEST` behaviour holds, with only the newest undelivered event kept for a slow subscriber, should still pass as it is.